The dialog builder used for the Wi-Fi Direct password failure dialog, and for other dialogs across the app, is called through short methods with unclear names. This makes each dialog's title, message, button and show step hard to read and review. The calls should read plainly, with no change in what the user sees.

When changing the Wi-Fi Direct password fails, the code builds a CircleDialog. It gets the default title, the revise-fail message and an OK button with a null handler, then shows the dialog. The passwords stay in their fields so the user can try again. It does all of this through u0, r0, d0 and y0, and nothing in those names says which sets the title, the text or the button, or which displays the dialog. I read the other call sites to pin down the mapping. u0 is setTitle, r0 is setText, d0 is setPositive, Z is setNegative, J is setItems and y0 is show.

In this file only the positive button is used. So the rename is one-to-one and keeps the same arguments and the same null listener. The main risk elsewhere is mixing up Z and d0. Some dialogs put the confirm label on the negative slot, and I keep that exactly as it is instead of tidying it up. Every caller of the builder has to move to the new names together, and the builder probably needs those names too. A test should check that a failed password change still shows this title, message and OK button, and that the fields keep the entered passwords.